Several explanatory comments in the `StateRound` block transform describe the data flow wrongly. One has the operands of an AND-NOT the wrong way round. Others say which later steps read `word30`, `word1`, `word147` and the old value of `word28`, and get those steps or roles wrong. Anyone checking the round against these notes is misled about how the words depend on each other. The comments should match what the code computes, and the code itself should not change. The same kind of comment is also being corrected in a companion transform.

The round is a long straight run of word-level XOR, AND, OR and AND-NOT assignments on `this.state`. Comments between them explain the Boolean identities and where each finished word goes next. I traced each comment against the nearby statements, and five are wrong. Near the top, `word43` is computed as `word48 & ~word27` and then XORed with `word27`. The comment calls the disjoint term "word27 AND NOT word48", which swaps the operands. The identity only holds for `word48 AND NOT word27`. The worked example already fits the corrected form: 0110 with 1001 gives 0110, and XORing that with 1001 gives 1111.

The `word30` note says it serves as an AND-NOT mask in the word39, word42 and word28 steps. But the very next statement is `word4 = word30 & ~word42`, where `word30` is the kept operand and not the negated one. So in the word42 and word39 steps it is only read. Its role as a mask is in the word28 block, which matches the later comment that an AND-NOT followed by XOR with `word28` reduces to `word28 AND word30`. The `word1` note says `word88` and `word70` both go into `word89`. By my trace, `word88` goes into `word92` and only `word70` reaches `word89`. The `word147` note calls it a mask on `word117`, but it is read together with `word117`, not as a mask on it. Finally, the note before `word28` is finished says its incoming value was read only in the word23 chain. It was also read in the word27 and word29 chains near the start. The conclusion still holds, though: all those reads come before the overwrite, so the word28 block that follows sees the new value.

I am fixing the wording rather than deleting these comments or renaming words. In a function this long, the routing notes are the only quick guide to dependencies. Dropping them loses that help, and renaming would touch hundreds of statements just to fix a few sentences. Each fixed comment keeps its place and keeps any claim that was correct. The companion transform gets the same kind of fix: one comment with the masking direction reversed, and one list of never-written words that is missing entries.

None of this touches an executable statement, so the output of the round is unchanged. Existing known-answer tests for the transform should pass as they are, and no new test is needed. When reviewing, I want to check every claim in each comment again at the assignment level. That means which operand is negated, which later word takes each result, and that every read of an old value comes before the overwrite. The point is not to swap one wrong comment for another.